When the camera shows a one-time tooltip, nothing keeps hold of it afterwards. The editor can't dismiss it, hide it, refresh it or change its text, so it may linger over the screen. The editor needs a way to control the tooltip that is currently shown.

Right now CameraTooltipController builds a tooltip with TooltipBuilder, anchors it, calls show on the result and immediately drops it. The only thing remembered is the preference flag marking that tooltip type as seen. Once the call returns, no one holds a reference that could later dismiss or update the tooltip. I'll keep the one that was built in a field, shown, and have the controller implement the TooltipController interface. Through it the editor can call dismiss, hide, refresh and setText, and each one passes the call on to that tooltip. This seems better than returning the Tooltip from the show path, because callers would then each have to track it themselves. It also fits whatever else probably uses TooltipController.

There are two edge cases. Before anything has been shown, shown is null, so every forwarding method checks for null and does nothing. If the early-return path runs for an already-seen type, shown keeps pointing at the previous tooltip. Callers that implement or consume TooltipController elsewhere still need a look. A test should check that each method does nothing safely before any show, and that it reaches the tooltip after a show.